The parameter names of `SyncManager.uploadFile` do not say what the values are. The second argument is the text sent alongside the file in the upload request, and it is meant as a folder name, not a file name. Callers should be able to tell from the signature what to pass.

Today `uploadFile(filePath, fileName)` hands the first argument to `Utils.getMultipartFileBody`. It wraps the second in a multipart/form-data `RequestBody` that is sent next to the file part to `getService().uploadFile`. That second value is really the target folder, so calling it `fileName` invites callers to pass the wrong thing. I rename the parameters so the first is the file and the second is the folder. Both keep their positions, so existing callers compile and behave as before.

I don't reorder the parameters or add an overload. Either would silently flip arguments at positional call sites. Still to check: whether `getMultipartFileBody` expects a bare name or a full path, so the new first-parameter name matches what it resolves. I also want to confirm that current callers already pass a folder as the second argument. The local `RequestBody` called `filename` keeps its name, which is slightly confusing. A test should pin that the first argument reaches `getMultipartFileBody`, that the second becomes the form part's content, and that a null part sends nothing.